The validation helpers in the registration screen each track their result in a local flag called `b`. These helpers check the phone number, the SMS code, the password, the repeated password, password equality, and protocol agreement. The name gives no clue what the flag means. You have to read the javadoc to learn that `true` means "input is bad," and that is easy to misread as "check passed." Please give the flag a name that states its meaning, the same in all six methods. Behavior, return values, toasts and error hints must stay exactly the same.

Each `verify*` method in this activity follows one pattern. It starts a local boolean at false and, except in `verifyProtocol`, reads the field text into a member such as `mPwd`, `mAgainPwd`, `mCode` or `mPhone`. It runs a chain of checks, and on the first failure it sets the boolean to true and shows a toast. Most of them also put a red HTML error on the EditText or the checkbox. At the end it returns the boolean. `pwdEquals` is the same but smaller: it only toasts when `mPwd` differs from `mAgainPwd`. The javadocs say these return true "when inconsistent," "when the agreement isn't accepted," or "when input is wrong." So the polarity is "true means invalid," and the variable name `b` doesn't show that anywhere in the code.

That is the real problem. Someone reading `if (b)` before the `setError` call, or a caller combining these results, could easily read `true` as success. The method names make it worse. `verifyPwd` and `verifyPhone` sound like they return true when verification succeeds, but they do the opposite. A clear local name is the cheapest way to put the polarity into the code.

I could flip the semantics so the methods return true for valid input, or rename the methods to something like `isPwdInvalid`. Either one means changing every caller. The callers probably chain these with `||` in a submit handler, which I'd need to check. Flipping the polarity also risks inverting a condition by mistake in code I'm not otherwise touching. Keeping the return contract and renaming only the local to `isInvalid` makes each method read correctly on its own terms. "Set isInvalid to true, then show the error if isInvalid" says exactly what happens, and no caller can break. I'll use the same name in all six methods so the pattern looks the same everywhere.

The edge cases are all about not changing behavior. In `verifyPwdAgain`, `verifyPwd` and `verifyProtocol`, the flag also gates the `setError` call. So every read of the flag must be renamed, not only the assignments, or the code won't compile. `verifyCode` and `verifyPhone` call `setError` inline in each branch and only return the flag. `verifyPwdAgain` builds `str` and then toasts with the resource id directly in two branches. That quirk stays as it is, because this work is purely a rename. The length bounds, 6 to 12 characters, the `FaceUtils.verifyStr` emoji check, `Utils.verifyPhone`, and the comparison against `mMsgCode` all stay untouched.

Nothing outside these methods needs to change. The locals are method-scoped, so no field, caller or resource refers to them. I'll still search the class for any other leftover `b` in a similar validator beyond these six. If there is one, it should get the same treatment so the naming stays consistent.

For tests, the point is that results don't change. For each validator, a test should feed empty, emoji-containing, too-short, too-long, and valid input and assert the return value: true for each bad case and false for the good one. It should also check that the error hint is set only in the failing cases. For `pwdEquals`, matching and mismatched pairs are enough. For `verifyProtocol`, checked and unchecked states. If these tests pass before and after the rename, the rename is purely cosmetic, which is what's wanted.